The app has no way to recover a forgotten password. Users can register and change their password, but nothing lets them ask the server to text them a verification code. A forgot-password flow is needed that starts by requesting that SMS code from the backend.

The Constant class keeps each backend endpoint as a public static String, such as register and modifyPassword. Each one is built in the initialisation block by joining the base url with an ".action" name. There is no entry yet for asking the server to send a verification SMS, so the forgot-password screen has nothing to call. I follow the same pattern: I declare a sendCode field next to modifyPassword and set it to url plus "sendCode.action" in the same block. Because it is built from url, it follows whatever base address the other endpoints use. Hard-coding the full path in the caller would break that, so I avoid it.

The server action name needs confirming on the backend. The screen and the request code that use this field are other changes still to write. A test should check that sendCode ends with "sendCode.action" and starts with the same base as modifyPassword.